The time-splitting code in SaveRecordScreenSyncTask casts a value to long that is already a long. The cast is redundant and clutters the arithmetic that breaks a recording's duration into days, hours, minutes and seconds. It should go away without changing the computed values.

In the background task, `time` is declared as a long copied from `mTime`. Each of the four lines computing `day`, `hour`, `min` and `s` still writes `(long) time`. That cast does nothing. The divisors such as `1000 * 3600 * 24` are int expressions, but dividing a long by an int already gives long division. So the cast is pure noise, and a linter would probably flag it. I'm taking it out instead of rewriting the divisors as long literals. Those products stay well within int range, so widening them would change nothing either.

There are no edge cases here, since the results are bit-for-bit identical. The existing comment's example can serve as the test: 3725000 ms should still give day 0, hour 1, min 2, s 5, and the "62:5" total still needs to come out the same. No other files are touched.